In Actor, readShort is hard to read. It copies the sprite data array reference twice, holds the position in temporaries, and advances dataPos one step at a time. It should be a short, clear big-endian read. Its results and the way it moves the position must not change.

At present readShort aliases Game.sprFileData into two local arrays. For each byte it saves dataPos into a temporary, stores that temporary plus one back into dataPos, then indexes the array with the saved value. The net effect is to read the byte at dataPos, then the byte after it, and leave dataPos two further on. I will write this as two post-increment reads, high byte first. Nothing changes in behaviour. The order of evaluation stays the same, so high is still read before low, and the masking expression stays as it is. The comment there matters: both bytes must be ANDed with 0xff, because a signed byte such as 0xF0 would otherwise sign-extend. The result stays within 0 to 65535.

Game gets a similar tidy-up in the same pass, but none of it touches this method. A test should check that bytes 0x01, 0xF0 give 496 and that dataPos moves forward by exactly two. Reading past the end of the array should still throw, as it does now.